The sound handling in SoundPlayer compares player states against bare numbers 0 and 1, as other classes do with raw key codes, font arguments and transform values. The meaning is hard to read and easy to get wrong. The code should say which state it means, and behaviour should stay the same.

Right now SoundPlayer checks playingSound.getState() == 0 before stopping it. It refuses to start a sound unless getState() is 1. In soundStateChanged it treats state 0 as "now playing" and 1 as "now stopped." The logic depends on 0 being the playing state and 1 the stopped state, but nothing in the code says so. I'll use Sound.SOUND_PLAYING and Sound.SOUND_STOPPED at all three spots, both in the comparisons and in the switch cases.

This should not change behaviour, because those constants are the numbers the code already tests, so the compiled comparisons should come out identical. The default branch of the switch stays as it is. I'm making the same kind of cleanup in the other classes: key codes 48–56 become Canvas.KEY_NUM*, the font arguments become named constants, and flip values become DirectGraphics flags. A test should check that a playing sound is stopped, that a non-stopped sound is refused, and that playingSound follows the state callbacks.